The ring-game quick filter screen no longer fits the rest of the lobby code. The shared quick-filter base class and the sibling spin, sit-and-go and "next" screens now work with LobbyItem filters and use ChipFormatter for chip amounts. The ring screen still uses the old filter, selector, server-state accessor and formatter names, so it does not line up with them. The ring screen should be brought in line with the current names. It must behave exactly as it does today: same filters for play money and real money, same default selection, same blind labels.

Today the ring quick filter screen is written against an older set of names. It holds the saved quick filter as a RingFilter and the choices as a RingFilterSelector. In onAttach it reads the list of filters from serverState through getPlayMoneyFilters or getRealMoneyFilters, depending on pmMode. Its getCurrentFilter and getInitialFilter overrides return TableFilter. It builds blind labels with ChipFormat.formatAmount. The base QuickFilterFragment now declares getLayoutRes, getCurrentFilter and getInitialFilter as protected abstract methods: getLayoutRes returns int, and the two filter getters return LobbyItem. The spin, sit-and-go and next fragments have moved to those signatures, and the spin screen imports ChipFormatter where it used ChipFormat. The ring fragment has to follow.

The override signatures come first, because they are the hard break. Both getCurrentFilter and getInitialFilter need to return LobbyItem, with the casts changed to match. The fragment already declares them public final. Widening a protected abstract method to public is allowed, so I can keep that visibility and change only the return type. Next I switch the field and local types to the names the selector and filter classes are meant to go by: Ranking in place of RingFilter and TableFinder in place of RingFilterSelector. I also move the server-state reads to getRingPmFilters and getRingRmFilters and the chip formatting to ChipFormatter.formatAmount. I should check that these types and accessors exist in the project with the same methods the fragment calls: getSelected, getScore, getGameTypes, setSelected, the nearest-match lookup, and small and big on Stakes. If any of them has moved, the plain rename is not enough.

I could add adapters or keep thin aliases with the old names, so only the signatures change. That would leave two names for one concept, and the ring screen would still differ from its siblings. A straight rename keeps the logic untouched and is simple to review. I keep every uninitialized-property check on selector, originFilter, blinds and tableSizes exactly as it is. Those checks are how the static helpers such as getSelector, onGameTypeSelected, onBlindsSelected, onBuyinSelected and onTableSizeSelected signal a call before onAttach. I also keep the class comment accurate by naming TableFinder there.

On edge cases: the cast of the origin filter to LobbyItem only holds if Ranking is in fact a LobbyItem. I need to confirm that type relationship rather than rely on the cast to compile. The ArrayHelper.contains check must still work on a Ranking array, and it relies on equality on Ranking, which I should also confirm. The behaviour when the saved filter is not among the server's filters, where the selector falls back to a nearest match, is not something I intend to change.

Other changes go with this. The blind label helper in the full ring filter page now uses ChipFormatter too. Anything else in the project that still refers to the old ring filter or formatter names probably needs the same rename, and I still need to look through the remaining callers of getPlayMoneyFilters and getRealMoneyFilters.

A test should pin down behaviour rather than names. With pmMode on, the selector must be built from the play-money ring filters, and with it off from the real-money ones. getInitialFilter must return the selector's current selection, and getCurrentFilter must return the saved quick filter. For small blind 1 and big blind 2 with a "$" prefix and no separator, the blind label must stay "$1/2". The table sizes 2, 6 and 9 must still map to the keys 0, 1 and 2.